The word-index deltas in LongBitSet's two decoding loops are read through a buffer call that no longer matches the read used by every other delta or count reader in the project. LongBitSet should decode these deltas the same way as the other readers, so that all of them stay consistent and keep compiling.

Both LongBitSet loops read a signed delta with readSmartSignedInt and add it to the previous word index. The first loop runs a signed check before the read. The second one checks idx against existing.words.length and throws "Received out-of-range word". The same readSmartSignedInt calls appear in SceneLoader, SceneRegion, BitUtil, SynthTone and IntKey128. All of those are moving to readSmartSignedG2 with the same guard arguments, so the buffer's read API is probably being unified and the old name is going away or changing meaning. The fix is to switch both LongBitSet calls to readSmartSignedG2, pass the existing guard constants unchanged, and leave the signed check and range check exactly where they are.

I still need to confirm that readSmartSignedG2 decodes the same byte layout, including the sign and width, so the delta values do not shift. I also need to search the other files for any callers of the old name that remain. A test should feed a buffer with deltas of 2 and then 3 and check that words 2 and 5 are filled. It should also check that a delta running past the array still produces the out-of-range message before the long is read.